In GsensorActivity, the methods that start and stop the gsensor data stream carry a stray "2" suffix: sendGsensorDataRequest2 and sendGsensorDataDisconnect2. That suffix suggests an older first version that no longer exists, and it makes the class harder to read. The log line already says "sendGsensorDataRequest()". The methods should simply be named for what they do, and behavior should stay exactly as it is today.

GsensorActivity has two private helpers. sendGsensorDataRequest2 gets the MainService instance and builds a "gsensor_set oviphone_apk 0 0 1 " command. sendGsensorDataDisconnect2 also gets the MainService instance and then builds the same command prefix. The request helper is called at the end of onCreate, and again when an incoming "gsensor_set" reply has "1" in commands[4]. The disconnect helper is called in onDestroy before super.onDestroy(). The "2" suffix points to no other method, and the request log tag already uses the plain name, so dropping the suffix makes the name match the log and the intent. This is part of a wider readability pass across the activities that also renames parameters, locals and thread names and replaces magic Toast durations.

Both methods are private, so every caller is inside this class: the call in onCreate, the one in onDestroy, and the one in the gsensor_set branch. All three need the new name. Before renaming, I need to confirm that nothing named sendGsensorDataRequest or sendGsensorDataDisconnect already exists in the class, so the rename cannot cause a clash or overload confusion. No behavior changes, so no new test is needed. A compile plus a quick check that opening and closing the screen still sends the request and the disconnect is enough.